Cancelling an upload of several files from the progress dialog does not really stop it. The remaining files still upload and the batch is still added to the chosen collection. Cancelling should stop the files not yet started and leave the collection unchanged.

Right now doInBackground in UploadFileActivity loops over every entry in mSelectPath with no regard for cancellation. Afterwards, if mAddList has anything in it, it opens a CollectionService and, when mCollectionId is not null, adds the items to mCollectionId. So even when the task is cancelled, it keeps uploading every selected file and then adds them all to the collection. I still need to check how the dialog's cancel button reaches the task, probably through cancel() on it.

I'll add a check of !isCancelled() to the loop condition. The file being uploaded finishes cleanly, and no new file starts after a cancel. I prefer this to interrupting an upload mid-stream, which the service may not handle well. I'll also guard the collection step with !isCancelled(). Without that guard, the files uploaded before the cancel would still land in the collection, which is what the user just tried to stop. Those uploads stay on the server, but nothing is added. The finally block still closes uploadsService.

The test should pick two phone photos, cancel through the dialog's cancel button once the first has uploaded, and then assert that nothing more reaches the collection.